The provider picker dialog drives its list adapter through cryptic names: it imports `i4.f_2` and calls `m(...)` and `v1(...)` with an override `a(...)`. Nobody can tell what these do. It should use the adapter library's real API for adding data and handling item taps, matching the other dialogs and popups.

Right now ProxyCheckProviderDialog fills its adapter with `adapter.m(providers)`, but only when providers is non-null. It registers a tap handler with `adapter.v1(new f_2() { a(...) })`, where f_2 comes from `i4`. The names carry no meaning, and they tie this dialog to a listener type whose purpose is unclear. The same pattern is being replaced across the sibling dialogs and popups. There, m becomes addData, v1 becomes setOnItemClickListener, f_2 becomes the library's OnItemClickListener with onItemClick, and in the popups L becomes getData and p becomes dismiss. So I'm making the identical mapping here rather than inventing a local wrapper.

Behaviour should not change. The null guard on providers stays, and the click body still indexes providers by position, so row order must match that list. The method signature keeps the same parameters, so the body needs no edits. Remaining call sites in other files probably still need a look. A test should confirm that a tap on row N delivers providers[N] to the listener, and that a null list leaves the adapter empty without crashing.